The test xlets use bare integers for key codes and event types, such as 37 for the left arrow and 402 for key release. Readers have to look these numbers up to know what each handler reacts to. They should be expressed so their meaning is plain at a glance.

In DvbTakeXlet, startXlet builds a "left" UserEventRepository with addKey(37). Then userEventReceived calls notifyDestroyed when e.getType() equals 402. Those numbers are the AWT values for VK_LEFT and KEY_RELEASED, but nothing in the code says so. The same pattern appears in the sibling test xlets: DvbArrowXlet compares the code against 40 and the type against 402, and DvbPurgeApp adds key 10. I want to replace them with the java.awt.event.KeyEvent constants, which means adding that import here. I could define local named constants instead, but the standard KeyEvent fields already carry the right names and values and are what the UserEvent codes and types are expressed in.

Behaviour has to stay exactly the same. KeyEvent.VK_LEFT is 37 and KeyEvent.KEY_RELEASED is 402, so the xlet still registers the same key and still exits only on release, not on press. No new test is strictly needed. Running the existing take scenario should still show the xlet exiting after the left key is released.